When several domain controllers run in one JVM, only the first creates a reaper, so idle sessions of every later controller are never reclaimed. The settings those later controllers read are silently ignored. Each controller should have its session reaped using its own configured cycle, threshold and ratio.

Today the constructor reads Agent.Reaper.Cycle-style properties (threshold, ratio and the cycle) and then, under a lock on getClass(), creates a Reaper only if the static field is still null. Because that field is static, the first DomainControllerImpl wins. The reaper it builds holds a reference to that first controller, and every later instance skips creation entirely. The root cause is the static field. Making it an instance field means the null check always passes on construction, so each controller builds its own Reaper with its own parameters. I keep the synchronized block and null check; they become redundant but harmless.

The sibling controller implementation has the same static reaper and needs the same change, along with the comments that describe the thread starting for "the first controller". One consequence is one reaper thread per controller. Whether those threads ever stop when a controller goes away still needs a look. A test should build two controllers with different settings and check that each one's sessions are reaped independently.